Paywall texts coloured with the default, muted and selected text colour tokens come out with an unspecified colour, because the colour resolver has no mapping for them. They should draw with the theme's colours (onSurface, onSurfaceVariant and primary) so that muted and selected states read correctly.

Right now resolveColor maps a fixed set of ColorTokens onto MaterialTheme: the theme tokens, NeutralTheme to outline, DefaultColorToken to LocalContentColor, FeedColors.BACKGROUND to background. Anything else falls through to Color.Unspecified. The paywall builder now passes the text colour tokens from app.textcolor, for example MutedTextColor for non-highlighted feature rows and probably SelectedTextColor for the selected plan's texts. Those tokens hit the else branch, so the muted and selected looks disappear.

The fix is to add three branches to the when, with the imports: DefaultTextColor maps to colorScheme.onSurface, MutedTextColor to onSurfaceVariant, and SelectedTextColor to primary. These match what each token's documentation says it is drawn as. The tokens are data objects, so matching by equality works. They must sit before the else branch. I should check that CaptionColorToken actually reaches this resolver as a ColorToken. A test should resolve each of the three tokens under a known colour scheme and check that it gets the matching scheme colour and not Unspecified.